Text-size calls in the UI code pass bare integers such as 0 and 2 as the unit argument. That hides whether a size is meant in pixels or scaled pixels, and invites mistakes. The unit should be stated by its meaning, with rendering unchanged.

In ExpressionDetailsView, when the audio branch is not taken, the code sets the current word view's text size with setTextSize(0, getResources().getDimension(...)). getDimension returns pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. A reader still has to know that mapping to confirm it. BuyButtonView has the same issue: it passes a bare 2 as the auto-size unit, and a Javadoc comment has to explain that this means COMPLEX_UNIT_SP.

I'll replace the literals with the named TypedValue constants and add the import in each file. I'll also update the BuyButtonView comment so it names the unit rather than the number. Since the constants hold the same values, nothing changes at runtime, and there is no edge case to handle. A test would only need to confirm that the rendered sizes are unchanged: the word text uses the dimension in pixels, and the label auto-sizes between 7 and 15 sp in 1 sp steps. Other setTextSize calls with raw units probably deserve a look too.